Three small faults need fixing. First, binding an entity to the minimap can add it twice: once an earlier entry has been unbound, the freed slot is reused before the rest of the array is checked, so a copy sitting further along goes unnoticed. Second, opening a popup while another is open hands the new popup's pause value to the old one as it closes. Third, the block for entity 464 is hidden in a reset routine but stays active. Each should behave as intended.

Today bindEntity walks minimapTargets and puts obj into the first null slot, then stops. The duplicate test only runs on slots before that first null, so after unbindEntity has freed an earlier slot, a copy of obj further along is never seen and obj ends up stored twice. I want the whole array scanned. I remember the first free index, keep going, and if obj turns up anywhere I clear that index and break. Only after the loop do I write into the remembered slot. Behaviour stays the same otherwise: a null array still returns early, and a duplicate or a full array still prints the error line. A test should unbind an early entry, bind an object already stored later, and check that it is stored only once and that the warning is printed.

In showDialog, pauseTicks is set to actionArg before the check that closes an already-open popup (currentStep != -1). Since pauseTicks goes to the screen as command 601 when a popup closes, the old popup would close with the new popup's value. Closing first and then setting pauseTicks keeps each popup's own value. closeDialog probably also changes pauseTicks, which would be another reason for this order, but I still need to confirm that. A test should open two popups back to back and check which value each close sends.

Finally, the routine just before pauseAnimation hides the block for entity 464 but leaves it active, so it probably still takes part in updates or hits while invisible. I also call setActive(false) on it. Whatever shows it again probably has to reactivate it too, and I need to check that.